The account tests do not exercise the app the way a player meets it. They run the SDK under a bare application with a fake game listener, open the SDK's login and bind screens by class, and press buttons by resource id. So they say little about whether the real game page gets logged in. I want the same journeys tested through the running app: tourist, stand-alone, refresh-token restore, bind, switch, logout and the four login failures. Each should be checked by what the game page receives and what is reported to the service.

Today each test is a Robolectric test with a plain `Application`. It talks to an `AppHost.Game` that records callbacks as strings for `game.next()` and `game.told`. Screens are reached with `TestHost.open(activity, KwaiLoginActivity.class)`, buttons are clicked through `R.id.tourit_login_tv` or `R.id.phone_bind_tv`, and the web step goes through `TestHost.h5Page`. `AppHost.handOff` and `backToGame` then move control back by hand. None of this proves that the app's own activity, or the page inside it, ever hears about the login. The tests also reach into SDK layout ids that a user never sees.

The base class is being reworked so that every test starts the real app. That means the app's application class, the splash, and then the game activity, which initialises the SDK itself. A `host` drives it, and `reports` collects what the SDK sends to the service. I want this file to fit that model. Taps go by visible label ("游客", "手机"). The web result arrives as a navigation to the `com.xgm.atm.kuaishou://login/result?...` scheme, and a cancelled page is the user pressing back. Outcomes are read from `AllInSDKClient.getGameId()`, from the page's `GameD.androidSend.GetUserID(...)` script events, and from report lines such as `allin_sdk_login {...}` and `allin_sdk_logout {"result":"1"}`. The runner and `@Config` annotations belong in the base class, so they come off here.

I could keep a fake listener and only swap how screens are reached. That would still not show what the game sees. Where a test must pass a listener to `login` or `logoff`, it takes the game's own listener from a helper, probably `theGamesListener()` in the base class. The failure test and the restart test instead call `SDK_Login` the way the page does. The dedicated channel-login test and the storage-permission prompt steps no longer fit this flow, so they go. The restart case simulates a fresh process by resetting `HostApplication`, replaying `onAppAttachBaseContext` and `onCreate`, and launching `FirstActivity` on a new host. It then advances past the splash, which takes 3000 ms in this test.

Several edge cases need care. Logout is asynchronous, so I wait on the report rather than asserting right away. Binding a tourist keeps the same id, so the page should receive the same `GetUserID` script twice: once at login and once after the bind. I count those with `Collections.frequency` instead of checking that the script merely appears. After the switch I only check that the game id starts with "k", because the exact id is not fixed.

In the failure loop, the third round makes the server refuse `/game/login`. Only the fourth round goes offline, through `Host.setOnline(..., i < 3)`. The second round has no page result, so it must be a back press.

The tests should pin down several things. The tourist id starts with "t" and reaches the page. Stand-alone login returns that same id and marks the token stand-alone. The restored login reports `type` "2" and hits `/game/refresh_token`. Bind hits `/game/bind`. Logout clears the game token and hits `/game/logout`. The four failures reach the service in order with results 2002, 2004, 2002 and 2002 and their exact messages, which I compare after keeping only the `allin_sdk_login` lines.